The transfer screen misbehaves in two cases. If the exchange list comes back empty, typing a point amount or pressing submit crashes the screen, and so does handling that response, because every step assumes an exchange has loaded. And when the charges response carries mobile_status "1" before the user has typed an account number, the field gets locked while empty and an empty number is saved, so the user can never enter one. The form should simply do nothing until an exchange is loaded, and a locked account field should lock only once it holds a real number.

Right now `mTransferPointDetails` is read in several places as if it were always set. The text watcher on `edPointToTransfer` calls `calculation()`, which uses the exchange's rate and point. `sendTransferRequest()` puts `mTransferPointDetails.getName()` into the ID prompt and the limits. The JSON handler that ends by calling `mTransferImpl.getApiCharges(mTransferPointDetails.getName())` makes that call unconditionally. When the exchange list has no entries, the field stays null, so all three paths throw.

I would rather guard each entry point than invent a placeholder exchange. A fake one would show made-up names and rates and could send a request for an exchange that does not exist. So `calculation()` and `sendTransferRequest()` return early while the details are null, and `getApiCharges` runs only when they are set. The null check in `sendTransferRequest()` has to come before the empty-number check, because that Toast itself names the exchange.

In `checkMobileNumberStatus()`, a status of "1" currently copies whatever is in `edMobileNumber`, even an empty string, into `setContentMobileNo`, then disables the field. On the first charges response the field is empty, so the user is locked out. I will also require the field to be non-empty before saving and locking. The empty field then stays open, and the next status-"1" response after a real submit locks it on that number.

Tests should cover both cases. With an empty exchange list, typing an amount and pressing submit must not crash and must start no activity. With a locked response on open, the account field must still be enabled. After typing a number, submitting and getting another status-"1" response, the field must be disabled and the saved number must match what was typed.